In the child finance item cards, the unit label (rial or toman) shown next to each amount is sometimes wrong. It should always match the currency the user has chosen, the same way the parent cards already label their amounts.

Right now `onBindViewHolder` picks the unit by comparing `money_toman.length()` with `money_sum.length()`. If the two strings are the same length it shows "ریال", and otherwise it shows "تومان". That test says nothing about which currency the user selected. Whether dropping a digit changes the length depends on the amount, so the label can disagree with the setting. A small amount that converts without losing a character keeps "ریال" even when toman is active.

I want to stop guessing from string lengths. The label should come straight from the currency setting through `ncUtils.getCurrencyTitle(app.getContext())`. I believe the parent cards already use that helper, so the two levels will stay consistent. The colour logic just above the label should be left alone. A test should check both currency settings and include amounts whose converted string has the same length as the original. In every case the label must match the chosen currency, whatever the digits are.